The rank header binding treats its `vm` and `view` variables as if the layout used them. Every time they are set, it marks itself dirty, sends property-change notifications and asks for a rebind. Nothing in the header layout reads either variable, so all of that is wasted. The setters should just store the values, and the dirty-flag bookkeeping should only track a full invalidation.

Today `ViewRankHeadBindingImpl` gives `vm` a dirty bit of 0x1, `view` a bit of 0x2, and "invalidate all" a bit of 0x4. Both `setVm` and `setView` set their bit, call `notifyPropertyChanged` with `BR.vm` or `BR.view`, and then call `super.requestRebind()`. The class comment already says that only the root (slot 0) is bound and that the layout reads neither variable. So these rebinds probably do nothing useful in the executeBindings pass, and they still schedule work every time the fragment or view model is assigned. The fix is to make both setters plain field assignments, keep the dirty mask at one bit (0x1) for invalidate-all, and have `invalidateAll` set 0x1 instead of 0x4.

An alternative would be to keep the notifications but skip the rebind. That still fires observers for variables nobody binds to, so I would rather drop both. I still need to check that `hasPendingBindings` and `executeBindings` only test the mask as a whole and that no other code relies on the 0x2 or 0x4 bits. The initial -1 value stays as it is. A test should confirm that the rank screen still shows its header and that `RankListFragment` still works after both setters are called.